ArticleDataAdapter, the SelritiaEntry adapter, imports its adapter and JSON types from packages p5 and t5, whose names are unclear. The other adapters in app.graphql.adapter are moving to the Apollo Kotlin API. This one should build against that same runtime so the package stays consistent and maintainable.

ArticleDataAdapter implements Adapter<SelritiaEntry>. It pulls Adapter, CustomScalarAdapters, NullableIntAdapter, NullableStringAdapter and the list and nullable helpers from p5, and JsonReader and JsonWriter from t5. It is unclear what those packages are. Sibling adapters such as BlockAttributesAdapter and BlockEditorDataAdapter are also dropping their own runtime types (ResponseAdapter, Adapters, JsonWriter2). They now use com.apollographql.apollo.api and its json subpackage. Keeping this file on different packages would mix two runtimes in one package.

Apollo's API uses the same simple names: Adapter, CustomScalarAdapters, NullableIntAdapter, NullableStringAdapter, list and nullable in the api package, and JsonReader and JsonWriter under api.json. So I expect that pointing the imports there is enough, and the class body should probably stay untouched. I still need to confirm that every call in the body matches Apollo's signatures. If Apollo's list() or nullable() differ in nullability from what the code expects, it will not compile. A fromJson/toJson round trip on a SelritiaEntry should pin down that nothing changed, including null fields and null lists.